Tests that need to tap a row in a RecyclerView under Robolectric have to force a layout and wait for the data by hand, and the bank-card test carries that loop inline. New merchant tests need the same step on several lists, so there should be one shared way to get a loaded row.

The branch lookup in BankCardActivityTest gets at `branches.recycleView` itself. It waits with `TestEnv.waitFor`, and each time it checks it runs `measure(0, 0)` and `layout(0, 0, 480, 800)`, because under Robolectric nothing lays the list out. The wait ends once `getChildCount() > 0`. Then it clicks `getChildAt(0)`. The upcoming merchant-type/industry test needs row 1 of two different lists, each more than once. The activation test sits beside it. Copying that loop into it would spread the same fragile code around.

I'll add a static `row(RecyclerView, int i)` to the Onboarding helper, next to `settle` and `click`. It keeps the same measure-and-layout loop but waits on `getChildCount() > i`, so a higher index waits until that row exists, and then returns `getChildAt(i)`. The 480×800 bounds stay fixed, so a row past what fits would never appear. That's fine for the first few rows. BankCardActivityTest drops its inline loop and its RecyclerView import and calls `Onboarding.row(..., 0)`. The tests then pin down row text and the result extras.